The composable lambda classes in this module implement project-local function interfaces such as ThreeArgFunction, TwoArgFunction and OneArgFunction, and return UnitResult. The Compose runtime and libraries like Decompose expect the standard Kotlin function types and Kotlin's Unit. Passing these objects across that boundary needs extra wrapping, and when it is missing, calls can fail with cast errors. The lambdas should use the standard Kotlin function interfaces and Unit directly so they interoperate without adapters.

BoxedContentLambda implements ThreeArgFunction. It stores its content as a TwoArgFunction. Its bridging invoke(Object, Object, Object) unboxes the arguments, calls the typed invoke, and returns UnitResult.INSTANCE. Inside the typed invoke, the remembered MultiCaseLambda is cast to OneArgFunction before it goes to ComposeLayouts.withCallback. Anything that expects a kotlin.jvm.functions type can't take these objects. That covers the Decompose ChildPages call in LambdaDispatcher3, which already takes Function1 and Function5 arguments. The runtime arity check in SwitchingFunction2 that looks at a ThreeArgFunction factory is in the same position.

I could keep the local interfaces and add adapter classes at each boundary, but that doubles the allocations and hides identity. Identity matters for remembered lambdas whose keys must stay stable between recompositions. Switching every implementer directly to Function1, Function2 and Function3, and to kotlin.Unit, is simpler. The change has to be made consistently: the field types, the constructor parameters, the casts of remembered values, and the return value all move together. The sibling classes (LambdaDispatcher3, AnimatedSectionContent, SwitchingFunction2) change the same way. ComposeLayouts.withCallback probably needs its parameter type updated to Function1 too, and that still needs a look. MultiCaseLambda must implement Function1, or the cast fails at runtime. A test should confirm that invoking BoxedContentLambda through the Function3 interface returns Unit.INSTANCE, and that the remembered callback passes the Function1 cast without throwing.